The trial post screen's tests check only that the bottom tool bar's words don't overlap. They never check that the "join to album" label on the apply/applicants button can actually be read. A label that is clipped, hidden or illegible would pass unnoticed. Both trial flows should catch that.

Right now both trial-post tests assert the apply button's text and run Ui.wordsApart on layout_bottom_tool_bar. Then they tap layout_join_to_album to open either the share screen or the applicants list. Nothing checks the tv_join_to_album label itself. The tap goes to the enclosing layout, so the test succeeds even if the user could never read the text. The same gap is being closed elsewhere: a coupon "Get" text and a profile follow button are getting a readability check right before they are tapped. I want the trial screens to follow that pattern.

I'll call Ui.readable on the tv_join_to_album TextView just before the open call, in both the fresh-apply flow and the already-applied flow. I'm not going to fold this into wordsApart, because word spacing and readability are separate checks. The community test turns on native graphics mode for its readable check, probably because rendering matters there. I still need to see whether the trial tests need the same, or whether readable behaves without it. The cast to TextView assumes the id refers to a TextView, which I should confirm in the layout.